The four-slot square landscape card no longer lines up with the current item model and base-view API. It still reads item fields and accessors under their old names, uses the old exposure-registration call, and reaches the level-icon lookup through an outdated handle. The sibling dynamic-page cards are being moved to the current API at the same time. This card should bind, track clicks and report exposures against the current item model in the same way the others do. Until it does, it stays out of step and blocks the wider migration.

Today this view does three things with its four slots. In findViews it registers each card layout for clicks and for exposure with setExposureCallback. In onClick and onExposed it maps the view id to item1 through item4 and passes that item's getTrackItem() to notifyItemClick or traceItem under the "w_2_n*square" tag, with null for any other id in onExposed. In bindData it fills each slot's title, type icon through getResTypeIcon, tag through getTagResId, cover through coverUrl, and level icon through LevelResources.instance.getAlbumLevelIcon(level).

The need comes from the item model and base view moving on. The sibling cards are being converted in the same pass. W_3_NLandView switches from getTrackItem to getEntry and registers exposure with setExposureCallback2. W_3_NView and W_2_NSquareView move from the R$id-style references to plain R, and W_2_NSquareView switches from getAlbumId to getEntry. In W_2_NSquareView the value from getEntry is held as an ItemDetail. So the reported object is probably the new entry type, and this card has to report the same thing, or its clicks and exposures will disagree with its neighbours. I'll check what setExposureCallback2 does differently in BaseView. I'm following the siblings so all the cards register through one path, and I shouldn't assume the two calls behave the same.

I'm taking the direct route, renaming the accessors in place and leaving the structure alone. The chained ternary in onExposed and the if/else chain in onClick could be folded into a shared id-to-item helper, and the four near-identical bind blocks could become a loop over slots. But the siblings keep their existing shape, and a restructure here would make this one card the odd one out and widen the review. So the id mapping, the null fallback for unknown ids, the "w_2_n*square" tag, and the super.onClick-first order all stay as they are. The loadImage arguments also stay as they are: radius 8, 158 by 158, and the 1-to-1 loading placeholder, which the comment asks to keep uniform.

On the bind side the new names are getCachedIconRes for the type icon, getLabelRes for the tag, link for the cover URL, and sortOrder as the value passed to getAlbumLevelIcon. The level lookup now goes through LevelResources.INSTANCE. The name sortOrder is unclear for something that feeds a level icon, and link is broader than a cover URL. I'll confirm in the item class that sortOrder carries the same album level as before and that link is the cover image address. If not, the grid will show wrong badges or broken covers while still compiling. I also want to know whether getCachedIconRes can return a value that setImageOrHide treats as hide, the same as before.

The edge cases stay as they were. onExposed and onClick dereference cardData and each itemN without a null check, so they still depend on bindData running first and on all four items being present. An exposure from an id outside the four cards must still trace a null item, not throw. Rebinding a recycled view must still overwrite the tag, image and level on every slot so nothing leaks from old data. Beyond this file, the remaining sibling cards need the same treatment. Any other caller of getTrackItem, getResTypeIcon, getTagResId, coverUrl, level or LevelResources.instance needs a look, since those names are probably going away.

A test should bind a QuadIm-style item with four distinct entries. It should then check that clicking and exposing each card reports exactly that slot's getEntry() result, and that exposing an unrelated id traces null under "w_2_n*square". It should also check that each cover gets its slot's link, label resource and the level icon for that slot's sortOrder. Last, it should check that all four cards are registered for exposure through the new callback.